The Bluetooth check bottom sheet still colours its Bluetooth state and permission labels through the old colour lookup, which made every caller pass the sheet itself as the context. The shared colour helper is moving to take only a colour resource, so this sheet has to follow it and keep building.

Today setEnableBleUI and the permission update both call getColor with this@CheckBluetoothUsableBottomSheet as the context, plus R.color.Success or R.color.Negative. The second call uses the named arguments context and resource. Once the helper works out the context for itself and keeps just the resource argument, now probably named colorResId, these calls stop compiling: the extra positional argument fails, and the named arguments no longer match. The fix is to drop the context and pass only the resource id, using colorResId for the named call.

Inside the apply blocks the receiver is a TextView, so I need to check that an unqualified getColor still resolves to the sheet's helper and not some other overload. Naming the argument colorResId in the permission call makes that explicit. Other callers of the helper probably need the same edit and are worth a look. Nothing else about the labels should change: "ON" and "OFF", "허용" and "비허용", Success when enabled or granted, Negative otherwise. A test should pin the text and colour for both states of each label.